Call sites across the app reach the shared application object through NorviRex.getApp(), and the accessor is being standardized as getInstance(). The team insights screen still uses the old accessor for its access token, so it needs moving over with the rest so the codebase uses one consistent name.

Right now TeamInsighsActivity reads the second access token through NorviRex.getApp().accessToken2 in two places. The first is the team profile insights call. The second is loadTeamFilterData, which passes teamId.toInt() to getTeamFilter. The same pattern of getApp() calls for accessToken2, hasNoUser() and currentUser appears in the team invite dialog, offer details, pro insights, looking-for list and coach detail screens. All of them are moving to getInstance(). Keeping two names for one accessor just invites drift, so every caller should use the same one.

This is a mechanical rename at each call site. The token value, the session token argument and the API tags stay as they are. I won't add a wrapper or an alias to keep getApp() alive, because that would defeat the consolidation. If getApp() goes away, the compiler will flag any remaining callers, and other files still need a sweep for them. Tests should confirm that these requests still carry the same accessToken2 as before.